The factory classes in app.core, RenewablesProvider among them, are typed against the unclear short names mq, mo and bmh. Nobody reading them can tell what contract a class fulfils or what its constructor expects. They should be expressed with the standard dependency-injection types the rest of the wiring understands: a factory of the built type, a members injector for it, and providers for its inputs. Behaviour must stay the same.

RenewablesProvider implements mq<RenewablesSummaryBuilder>. It holds an mo<RenewablesSummaryBuilder> and two bmh providers, one for DataSource and one for Zones. Its get builds a new RenewablesSummaryBuilder from the two provided values and passes it through mr.a with the injector. The static create returns the same mq type. Those names say nothing. From how they are used, mq acts as a factory, mo as a members injector, and bmh as something with get(). So I am retyping them as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with the imports added.

I am changing the implemented interface, the field types, the constructor parameters and the create return type. I am not touching construction, the asserts or the mr.a call. mr.a stays as it is; whether it accepts a MembersInjector still needs a look. The asserts only check for null when assertions are enabled, and the class comment already says so, so that stays as documented.

The same retyping has to happen in the sibling providers together, or the component that calls create will not compile against mixed types. That covers NewEnglandProvider (which takes no injector), the item-source providers and the date-source providers. The component code that builds them probably needs the same update.

A test should call create with stub providers for DataSource and Zones and a recording MembersInjector. It should then confirm that get returns a builder which was passed to the injector and was built from exactly those stub values.